The UserDynamicEvent constructor's parameter is called `start`, but callers pass a page index and the request's "start" field gets ten times that value. The misleading name invites callers to pass an offset. Rename it so the signature says what callers must supply.

The constructor takes an int named `start` and uses it two ways. It sends `start * 10` as the "start" body parameter and `start` unchanged as "pageIndex", with "limit" fixed at 10. The comment above already describes the argument as a page index (2 gives start 20). So the value is a page number, and only the name is wrong. It also clashes with the "start" request field, which holds the real offset. I'll rename the parameter to `pageIndex` and update both uses and the comment. I won't move the multiplication out to callers, because that would change every call site.

Behaviour stays the same. The same values go into the same fields, and the `myfunId`/`userid` branching is left alone. Java call sites are positional, so nothing else has to change. It's still worth checking that callers really pass page numbers and not offsets. A test should confirm that pageIndex 2 sends start "20", pageIndex "2" and limit "10".